When nobody has been checked and the screen is in browse mode (no remote), the verify results screen shows only the "nobody checked" message and hides the list. Users should still see the list in this case, with the message shown above it.

In VerifyResultsScreen the condition checkedCount == 0 && verifyRemote == null picks one of two branches. It shows either the verify_nobody_checked text or the LazyColumn of results, never both. The comment above it only talks about call mode, where the list already shows even when nothing is checked. Browse mode gets an empty-looking screen with just the note. I want the note to act as a header and not replace the list.

The smallest fix is to end the if after the Text and always render the LazyColumn. I keep it wrapped in a run block so the existing body and its indentation stay as they are, and I update the comment to describe browse-mode behaviour. The LazyColumn keeps its contentPadding. I should still check that the list's items render sensibly when nothing is checked in browse mode. A test should pin down two things. In browse mode with zero checked, both the message and the list items appear. In call mode, or with some checked, the message is absent and the list still renders.